The post detail screen is out of step with the code it uses. It still reads and writes the view model's post id as a plain field. It calls comment-loading and coroutine-launch helpers by names and signatures that no longer match. It refers to comment-handler views, listeners and the comment list by outdated names. Inside the data callback it also hands the callback itself, instead of the activity, to the follow-up community and finish tasks. The screen should build and behave as before against the current view model, comment handler and runnables, so that a post loads, comments appear and failures close the screen.

Right now the detail fetch runs inside an anonymous OnDataCallback. On success it asks commentPresenter.viewModel.loadComments for page 1, then posts a CommunityLoadRunnable to mainHandler. On failure it shows a toast and posts a FinishActivityRunnable with a 2000 ms delay. In both places the runnable receives `this`, and inside the anonymous class `this` is the callback, not the activity. The old comments even admit as much. CommunityLoadRunnable now takes a PostDetailActivity and reads activity.viewModel, so the callback is the wrong type. The fix is to pass PostDetailActivity.this explicitly, and the same for FinishActivityRunnable, whose job is to close the screen.

The view model's post id is probably a Kotlin property now, so from Java I go through getPostId() in onPageIn and onPageOut and setPostId(currentPostId) before the fetch. onPageIn still relies on initData having created viewModel first. Comment loading is now named getPostComment on the view model, with the same page number 1 and the same CommentLoadCallback. The reply path in the comment handler also uses getCommentReply, so the naming lines up.

For the launch I'd rather not keep the CoroutineBuilders wrapper. It takes nulls and a default mask of 3, and the other call sites in this package are moving to kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passing a lambda that receives the scope and continuation. The comment-like, reply-like, community and delete paths all take that shape. PostDetailFetchBlock no longer takes a trailing null continuation in its constructor. I build it with the view model and callback and call its execute method with the continuation the lambda gets. I still need to check that execute has that signature and returns what the suspend lambda expects. The launch stays in viewModelScope, so the fetch still lives as long as the view model does.

The comment wiring at the end of the method uses the handler's current member names. The icon image becomes emptyImage, the label becomes placeholderText, the empty layout becomes emptyView, and the list becomes commentList. The adapter now gets commentPresenter.new ReplyItemListener() and commentPresenter.new CommentItemListener(), and the load-more delegate gets CommentViewListener. The argument order for CommentListAdapter needs a careful look, because swapping the two inner listeners would compile if their types line up and would quietly route clicks to the wrong handler. The starting visibilities stay as they are: the count GONE, and the icon, label and empty view INVISIBLE. The empty-comment button still opens the input through OpenInputCommentListener.

Edge cases stay as they are. When postId is 0 only finish is queued, and the comment wiring after the if/else still runs on contentContainer and headerView. The success branch asks for comments only when data.getId() is non-null. The failure branch still waits 2000 ms before finishing. The CoroutineBuilders import goes away and the three kotlin/kotlinx imports come in. Other callers of the renamed view model and handler members, such as handleCommentInput becoming sendInteraction, are probably updated alongside and need checking.

A test should pin down several things. After a successful fetch, the posted community runnable holds the activity and launches its report with the view model's post id. After a failure, the activity finishes only after the 2000 ms delay. Page 1 of comments is requested with the loaded post id. The post id set before the fetch is the one reported by onPageIn and onPageOut. The header views start with the listed visibilities, and a load-more event reaches the handler's load-more path.